The interstitial helper `fi` shows ads slightly more often than its percentage says: 30 loads an ad 31% of the time, and 0 still loads sometimes. It can also call the result callback twice for one ad, on click and again on dismissal. The percentage should be exact, and each ad should report once.

`fi` draws `random.nextInt(100)`, which gives 0..99, and loads when the value is `<= percentage`. That is an off-by-one. A percentage of 30 matches 31 values, 0 still matches one value, and every value of 99 or more always loads. Switching to a strict `<` makes the share exact. Then 0 or below never loads, and 100 or above always loads. I prefer this to shifting the random range or subtracting one from the percentage, since the comparison is the real mistake. Callers that pass 0 expecting a rare ad will now get none, which is probably what they meant anyway.

In the listener, `onAdClicked` calls `callback.onResult(true)`, and dismissal reports true again, so callers may advance twice. I drop the click report and keep the log, so dismissal alone reports. Tests should pin the boundaries with a seeded random and check one callback per click-then-dismiss. Sibling helpers in the project probably have the same pattern and need a look.